In the message history screen, while an earlier page is loading, the top row can come back as a recycled message row, or as nothing at all, instead of the loading footer. It should always show the loading footer while the load is running, so the list never shows a stale or blank row there.

Right now MessageHistoryAdapter.getView, for the footer position, builds a fresh footer only when the list is not loading. During a load it returns convertView untouched. That is right when convertView is the previous footer, which is inflated without a tag. But the list can also pass in a tagged message row, for example after a send or after scrolling away and back, or pass null. Then the top row shows a message, or the list gets null back.

I'll inflate the footer unless we are loading and convertView is non-null and untagged, since only then is it a recycled footer. I'm keeping the footer untagged, because the tag is how it is told apart from message rows. MessageListAdapter has the same branch and needs the same guard. A test should refuse a page, then scroll to the top again while the server is held. During that load, the top row and getView(0, a message row) should both contain waitLayout.